The todo list activity no longer compiles against the reorganised frame library. It still imports the segment-action listener under its old name and the download callbacks from the old net package. It needs to use the library's current names so the module builds again, the same way the other list screens have been updated.

MOATodoListActivity imports SegActionListener from core.controls and DownloadCallbacks from core.net. It also lists SegActionListener among its implemented interfaces, next to SearchBar.SearchListener and DownloadCallbacks.DownloadListener. The frame library has consolidated these types. The segment listener is now SegmentListener in core.controls, and DownloadCallbacks lives under core.async. The other activities and fragments are being moved to those same names (IMGroupsActivity, MOAMailListActivity, FrmContactsFragment), so this class is simply left behind and breaks the build.

The fix is a straight rename. I swap both imports and replace SegActionListener with SegmentListener in the implements clause. SearchBar already uses the current name here, so it stays as it is. I'm not adding an adapter or a deprecated alias, because every other caller is moving to the new names. I still need to check that SegmentListener declares the same callback method signature as SegActionListener. If it doesn't, the override in this class has to be renamed too. I should also check that DownloadListener's methods are unchanged after the move. A successful compile of the module, plus a quick check that switching segments still reloads the list, covers it.